Reading a feature toggle's current value takes three different forms across the ad, placement and payment code: a `featureFlag` property, a `value` property and a `getBlocking()` call, all imported from the feature toggles package. They all mean "give me the toggle's value now", but the mix makes the code harder to read and review, and it is unclear whether they behave the same. I want every call site to read toggles in one uniform way, directly on the toggle. Vendor selection, ad unit ids, banner insertion, placement labels and Braintree payment options must keep behaving exactly as they do now.

In `AdVendorSelectorImpl` every toggle read goes through the `featureFlag` extension from `feature.toggles`. That includes the BranoTix media checks for AdDetail, Home and Listing2, the `replaceAdSenseAdvToggle` gate between `pickVendor` and `AdvStack.AdSense`, the Criteo box check in `pickVendor`, the two `multiFormatEnabled` checks, and the vendor configuration in `isVendorAllowed`. Other classes do the same thing with `featureFlag`, `value` or `getBlocking()`. There is no single meaning behind having three names, only whichever helper each author happened to import. I will replace all of them with the toggle's own `evaluate()`. The call sites then stop depending on those extension imports, and a reader sees one verb everywhere.

I am not wrapping the reads in a new local helper or caching the toggles in fields. Either one would add another spelling and could change when a value is read. A direct member call keeps each read where it is today. The count of reads also stays the same. The AdDetail, Home and Listing2 branches each read `branoTixToggle` once, only when their page check matches. Listing pages still read `multiFormatEnabled` up to twice. `isVendorAllowed` still takes one configuration snapshot per call. `criteoEnabled` is still computed once, before the listing checks. The conditions and their short-circuit order are unchanged, so a `criteoEnabled` placement still skips `OpenWrapMultiFormat` and falls through to `AdManagerMultiFormat`.

The risk is semantic, not syntactic. I need to confirm that `evaluate()` returns the same typed value as `featureFlag`, `value` and `getBlocking()` did. It must also be callable from these non-suspending functions. `getBlocking` in particular suggests one of the old helpers may have blocked on an asynchronous source, so I need a look at what `evaluate()` does under the hood before trusting a drop-in swap. Once no call site uses the old extensions, they can probably be deleted from the toggles package, but I should first search the rest of the project for remaining users. `BraintreeLauncher`, `AdUnitIdProvider`, `AdInserter` and `PlacementLabelResolver` get the same mechanical treatment.

Tests should use fake toggles and pin the selector's outputs. BranoTix must be chosen only when the page matches its media flag and ADMANAGER is allowed. AdSense must be returned when the replace toggle is off. OpenWrapMultiFormat must be returned only when multi-format is on, OpenWrap is allowed and initialized, and Criteo is off for the box. Otherwise AdManagerMultiFormat must be returned when ADMANAGER is allowed. Existing tests that stub the old extension properties will need to stub `evaluate()` instead.